Our refresh-list screens wrap their listener and header/footer setup in explicit casts to `OnRefreshListener`, `RefreshHeader` and `RefreshFooter`. The casts add noise and extra imports, and they can hide real type mismatches behind a runtime cast instead of a compile error. The setup in the base list activity and its sibling screens should be cleaned up, with refresh behaviour left unchanged.

In `BaseListActivity.initView`, `this` is cast to `OnRefreshListener` before it goes to `setOnRefreshListener`, and the `AnimationHeadLayout` is cast to `RefreshHeader` before `setRefreshHeader`. The class already implements `OnRefreshLoadMoreListener`, and that interface probably extends the refresh listener. Several other screens already pass `new AnimationHeadLayout(getContext())` to `setRefreshHeader` with no cast. So both casts are probably redundant. If so, dropping them makes the `RefreshHeader` and `OnRefreshListener` imports unused, and they can go. I am leaving the cast on `this` to `com.solrato.base.expand.OnLoadMoreListener` for `mRefreshLayout.a(...)` in place. That call is probably resolving between overloads of `a`, so removing the cast could make the call ambiguous or pick another overload.

The same cleanup applies to `CommentListHelper`, `HomePageFragment`, `OrderSelectDialogFrgt`, `TopicPageFragment`, `HistoryFragment` and `OrderFragment`. There I also drop the `RefreshFooter` casts on the `a_2(...).a(SpinnerStyle.Scale)` result, which depends on that call's return type. The real check is that everything compiles without the casts, which shows the types line up. A quick run that pulls to refresh and loads more on one list screen should confirm that behaviour is unchanged.